Two small spots in the Utils helper class are harder to read than they need to be. dateFromat casts a long parameter to long again for no reason, and getNetworkType calls its Context parameter "paramContext", an unclear name that fits nothing else. Tidy both without changing behaviour.

In dateFromat, time is already declared long. Casting it to long before multiplying by 1000 does nothing: the multiplication happens in long arithmetic either way, so dropping the cast leaves the Date value unchanged. The comments about seconds, milliseconds and the default time zone still hold. In getNetworkType, the parameter name paramContext is unclear. It is used only to fetch the ConnectivityManager, so renaming it to context is a purely local change. Callers pass it by position, so no call sites need to change.

I am not touching the misspelled dateFromat name or the WIFI fallback logic. Renaming a public method would ripple into callers, and that is beyond this cleanup. No new test is strictly needed. If one exists or is added, it should show that dateFromat formats a given seconds value the same as before, for example 60 becoming 60000 ms.